The sky tick handler reads as if it does things it does not. It calls helpers named for refreshing, activating, rotating, applying and spawning effects. It clamps against a bare `width` and `height` that are easy to confuse with the screen size, and it checks an "angle" that is really vertical acceleration. Other classes use these same helpers under different, equally vague names. I want every call site to use names that say what the helper really does, with behaviour left exactly as it is, so the tick rules can be read and changed without guessing.

The handler's rules are plain: clamp a sprite inside the world, reflect it off the edges, park it at half a view from the far edge, spawn children centred on a parent, and react when a sprite is falling. But the helpers they go through have names that hide this. Today the clamps and inside tests compare against `LoveGame.instance.width` and `height`. The same object also carries `screenWidth` and `screenHeight`, and `Geometry.screenWidth(LoveGame.instance)` sits right beside these fields in the half-view rules. A reader has to work out that `width` means the world's extent and not the view's. The comments already speak of a world width of 1920000, so `worldWidth` and `worldHeight` say what the code uses.

The other names are worse. `Painter.setRotation` is called with 0 and 115200 right before or right after positioning a freshly spawned child. In the Scheduler the same job is done by something called `setLifetime`. Both are really setting the draw depth, so both calls should become `setDepth`. Collapsing two names into one makes it clear that the spawn paths in both files go through the same depth setter. `Painter.spawnEffect(10, …, store.layer, 50, true)` in `markGate` probably schedules a timer keyed by the sprite's use stamp rather than spawning anything, so it becomes `scheduleTimer` with `useStamp`. The doc comment above `markGate` has to follow. `getSpriteShape(...).apply(mapData[n])` only installs data before the script runs, so `setData` fits.

The falling rule needs the most care. It tests `Geometry.getAngle(...) != 432000` together with a non-zero vertical velocity. Read as an angle, that makes no sense. Read as vertical acceleration, it says "not at the standard gravity value and still moving vertically". So the getter becomes `getAccelerationY` and the comment says gravity. I have to confirm that the old getter really read the vertical acceleration slot and not something that only happens to match. Otherwise this rename would quietly change which sprites the night tracker picks up.

`ContentUnlocks.refresh` and `activate` in the energy, fault and alert walks become `drawBuildings` and `markEntity`. This matches the ContentUnlocks side, which is being cleaned up alongside: it reads `LoveGame.instance.context` instead of `spriteManager` and posts through `notifyChanged`. The handler's own `world` field stays as it is.

I am deliberately not doing this with aliases or deprecated wrappers that keep the old names working. Two old names that meant the same thing, `setRotation` and `setLifetime`, would then live on side by side, and the confusion would stay. The renames are done in the declaring classes and every caller in the same pass, so the build itself catches any site that is missed. Nothing else in the expressions changes. The `(long)` casts that guard `x + width` from overflowing int, the `2880L * … / 5760L` halving, the `-11520` and `57600` margins, and the step switches all stay exactly as they are. So the edge cases the comments describe still hold, such as a width of 4001 halving to 2000 or vx 5 giving -2.

A test should pin behaviour, not names. For a known world size, a sprite pushed past the right or bottom edge should still clamp to `worldWidth - 57600` or `worldWidth - width`. A spawned child should still land centred with the same depth value. The falling rule should fire for a sprite with non-default gravity and vertical motion, and not fire when gravity is 432000. Running the existing tick scenarios before and after and comparing sprite state frame by frame would show that nothing moved.